Taking a photo works, but the screen that compresses and previews photos does not always get a picture back from the saved file. When the image is not read, compression fails with the photo's name as the error and the thumbnail stays blank. This matters most in the automated test runs that drive the photo, QR-code and consultation screens. Photos should be read reliably from their files for both compression and preview. A missing or unreadable file should still be reported as a failure, as it is today.

Today both `comprimir` and `exibirFotos` in `TelaFoto` pass the photo's absolute path to `BitmapFactory.decodeFile`. `comprimir` uses `inSampleSize` from `getFatorEscala()`, with a floor of 1, and throws an Exception carrying `foto.getNome()` when the result is null. The thumbnail uses `inSampleSize` 4. My guess is that path-based decoding is the weak point, probably because some environments, such as the Robolectric runs the new tests use, handle it differently from decoding a stream. Reading the file through a stream I open myself seems the more dependable way to get the bytes to the decoder. The barcode decoder in `ActBarcodeCapture` has the same call and needs the same treatment.

I'll add a small static helper, `decodificar(File, Options)`, in `TelaFoto`. It opens a `FileInputStream` in try-with-resources so the stream is always closed, and calls `decodeStream` with the caller's options so the sample sizes stay as they are. An IOException, including a missing file, returns null. That keeps the current contracts: `comprimir` still throws with the photo's name, and the preview still gets null, the same as a failed decode today. A shared helper beats inlining the stream code at both call sites. Tests should check three things: a real JPEG is decoded and recompressed by `comprimir`, a missing file makes `comprimir` throw, and a taken photo shows a bitmap in the list.